Nearly every app-level test starts the app the same way: it confirms the upgrade notice and waits for the main menu. Tests that hit the sign-in prompt also repeat the same dance to get through it. The screen-layer tests have their own copy of the key-press code and their own key constants. The test support should offer one way to do each of these so that the tests shrink and can't drift apart.

AppHarness.press currently sends keys to its own `midlet` field through MIDletBridge's display access and then waits on a callSerially round trip. TestMidlet has a second press that does the same thing against its own instance, and ScreenLayerTest declares its own LEFT_SOFT, RIGHT_SOFT, SELECT and DOWN values. I'll make press target Navigator.getMidlet() rather than the harness's field. That way the one press works both for the full app and for the layer tests, where TestMidlet registers itself with Navigator.setMidlet. Then I can delete TestMidlet.press and its MIDletBridge import, and ScreenLayerTest can statically import AppHarness for the keys and press. One thing to confirm is that Navigator's MIDlet is always set before the first press in either mode.

I'll also add two helpers. mainMenu() starts the app, waits for the DialogScreen, presses LEFT_SOFT and returns the MainMenuScreen, so Start, Search and Share can use the menu directly. signIn(user, password) waits for the prompt, presses RIGHT_SOFT, waits for ProfileView and posts 200007 with the credentials, which is what the form's sign-in button does. Then I'll update every test that spelled these steps out. The existing tests passing unchanged is the check here.